Leaving the transaction history screen should stop every history request it started, not just the latest one. Today, when several history fetches are started one after another, unbind cancels only the most recent. The earlier ones keep running and can still call back into a listener that is gone. Separately, building a recharge request writes the full original request to the debug log, including the customer's number and MPIN. That text should not appear in logs. A masked placeholder is enough to show that the step ran.

Right now the interactor keeps a single `disposable` field. The history fetch subscribes to `apiHelper.fetchFTRHistory`, maps the response through `FtrHistoryMapper`, and then assigns the new subscription to that field. Any earlier subscription is overwritten without being disposed. The code's own comments admit this. `unbind` then disposes whatever `disposable` holds, so it only reaches the latest request. Earlier in-flight fetches can still deliver `onSuccess` or `onFailure` to a `responseListener` whose screen has already been torn down.

The code suggests an obvious alternative: dispose the previous `disposable` before assigning the new one. I don't want that. It would cancel an earlier request the moment a new one starts, which changes behaviour while the screen is still alive. The goal is only that unbind reaches everything. So I'll keep a private `CompositeDisposable`, add each history subscription to it, and clear it in `unbind`.

I'll use `clear()` rather than `dispose()`. The interactor may be bound again after unbind. A disposed composite would immediately dispose anything added later, and new fetches would die silently. `clear()` disposes the current members and leaves the container usable.

I'll keep the `disposable` field and its assignment, and update the comment to say history requests are also tracked in the composite. `unbind` still disposes that field after clearing. Disposing a subscription twice is harmless, so this overlap is fine. Completed subscriptions stay in the composite until the next clear. That is a small, bounded cost per screen lifetime, so I'm not adding removal on completion. Other call sites that assign `disposable` are not put into the composite. Whether they also need tracking needs a separate look.

For the logging part, `encryptRechargeReq` serializes a `LapuRequest` to JSON and passes it to `Timber` through `FormatUtils.appendThreeTexts`. That request carries the customer number, amount, lapu number and `mpin`. I'll keep the log line, so the trace of the step survives, but pass the literal "****" in place of `orgReq`. The value that is actually encrypted and sent stays `orgReq`, so the request itself is unchanged.

Tests should check these things. Start two history fetches against sources that never emit, call `unbind`, and verify that both subscriptions are disposed and neither listener callback fires. After `unbind`, a new fetch should still subscribe and deliver its result, which pins the choice of `clear()` over `dispose()`. Calling `unbind` before any request should not throw. For the recharge path, capture the Timber output and assert that the "Org Req" line contains "****" and none of the request's fields, such as the MPIN. Also check that the encrypted payload still comes from the full request.